The view holders and fragments across the app still put an explicit cast on every findViewById result. That is noise the compiler and lint now flag as redundant. The view lookups should read cleanly with no casts and behave exactly as they do today.

In the SMS adapter's MyViewHolder constructor, each field (mDateTime, mSmsStatus, responseLayout, mMessageStatusImageView, myCustomTextViewSMSContent, myCustomTextViewSMSResponse) is assigned from itemView.findViewById with a cast to TextView, LinearLayout, ImageView or MyCustomTextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They only repeat the field's declared type and can drift out of sync with it. The same pattern shows up in SideMenuAdapter, ReportTypeAdapter, ReportAdapter, CreateGeoFenceAlert and Messages, so I am sweeping them together rather than fixing one file at a time.

This works only if the project compiles against an API level where findViewById is generic. That is probably the case, but I should check compileSdkVersion. Runtime behaviour doesn't change. A wrong view type in the layout still fails with ClassCastException at the assignment, just as it does now. There is no logic to test. A successful build, plus a quick check that each screen still inflates, is enough.